The native-ad example code does not build against the Google ads library that the project actually bundles. Its video and native-ad options setup and its video controller hookup refer to type and method names that the bundled library does not expose. The rest of the file already calls that library by its own short names. I want the native-ad loader to compile and still behave as before: request native ads with the same video options, and attach video lifecycle callbacks to app-install ads. The example app cannot be built until this works.

Right now NativeAds builds its options with VideoOptions.Builder and NativeAdOptions.Builder().setVideoOptions(...).build(). It then fetches the ad's controller as a VideoController and registers a VideoController.VideoLifecycleCallbacks through setVideoLifecycleCallbacks. The same code already mixes in short names from the library, such as a(true) on the video options builder, j() on the app-install ad, and an overridden d() in the callbacks. So the file is only half adapted to the library we ship, and the long-named types do not resolve against it.

I will point every reference at the names the bundled library really uses. The video options type is l, and its Builder keeps a(true). The native ad options type is c, built through its nested a_2 builder with a(videoOptions) and then a(). The controller is k, with callbacks registered through vc.a(new k.a_2() {...}). I could add small wrapper classes carrying the familiar names, but that would be a second layer to keep in sync. The neighbouring code calls the library directly, and the interstitial in AdsManager is moving from InterstitialAd to h in the same way, so I will follow that. The android.view.View import probably serves view wiring elsewhere in this class. I still need to confirm that.

Related work is moving in step. The FacebookAds listener now takes Ad and AdError. The wrapper e gains a View constructor and takes a NativeAd. In h, the listener and request setters now take AdListener and AdRequest, and a(boolean) now forwards its argument instead of always passing true. A check should confirm that the project compiles and that adOptions still reaches withNativeAdOptions. It should also confirm that loading an app-install ad with video registers the callbacks, and that the existing try block still guards the controller lookup.